After removing an add-on in Manage add-ons and going back to the add-ons home, the removed add-on's rows stay on screen. The empty state does show, but the old rows remain behind it, and they also stay in the per-profile row cache. So a stale home can come back later for content the user has already removed. When the last add-on with rows is removed, the home should show the empty state with no rows left in the adapter, and the cache for that profile should also be empty.

The home loader has an early path for when there is nothing to show. It sets the empty-state title and subtitle and makes emptyState visible, then returns. It never touches homeAdapter or AddonsBrowseActivity.rowCacheByProfile. Whatever rows were submitted before, such as "Top Movies - Movies" from an add-on that has since been removed, survive the resume. The cached rows for the profile are probably what get shown again next time.

The fix belongs in that empty branch. It should submit the current rows to homeAdapter and store those same rows in rowCacheByProfile under profileLabel, so the adapter and the cache agree with what the empty state says. I'd rather do it there than clear the adapter on pause or at the start of each load. Clearing early would make the screen flicker or go blank while a normal reload runs. Writing the result only at the point where the result is known keeps the usual path as it is.

The test in AddonManagerTest does the same steps as the user. It marks defaults as already seeded, clears the database on the IO dispatcher, and installs the first stub add-on. Then it builds AddonsBrowseActivity and waits until the movie row appears. Next it pauses, removes the add-on by matchKey, and resumes. It waits for emptyState to become VISIBLE and asserts that homeAdapter.rows is empty. Using waitFor keeps the check independent of timing. Matching by matchKey copes with the installed URL not matching the manifest URL exactly.